ComposableSetLambda and several sibling lambda classes type their captured modifier as Modifier2, imported from package-specific alias locations like app.session2. That name is unclear and those packages hold only aliases. These classes should reference androidx.compose.ui.Modifier directly, so the code reads plainly and compiles against the real Compose type.

ComposableSetLambda is a Function2 that holds an OwnerHolder, a modifier, an alpha float and a color long. Its modifier field and constructor parameter are typed as app.session2.Modifier2. On the Kotlin side, app.session2 is only a typealias file where Modifier and Modifier2 both point to androidx.compose.ui.Modifier. Other alias packages such as modifier and app.compose.ui also alias Modifier2 to androidx.compose.ui.Modifier. The aliases serve only as indirection, and the name Modifier2 hides that this is plain Compose Modifier. I also doubt that Java code sees Kotlin typealiases as importable types at all, so the current import probably does not resolve.

I am importing androidx.compose.ui.Modifier and retyping the field and constructor parameter. I am not pointing at a different alias package, because that would keep the same problem. The alias files can stay for Kotlin callers. The same swap applies to the sibling lambdas: SimpleContentLambda, StateOnlyLambda, BoundInvoker, DateRangeComposer and others. Some of them import from modifier or app.modifier rather than app.session2. The constructor's extra int parameter stays as it is. Callers already pass Modifier values. The main check is that the module compiles with no remaining Modifier2 references from Java.